After the image gallery is recreated, for example on rotation or process restore, the page in view can no longer be shared. Tapping the share button on it starts nothing. Sharing should work the same before and after recreation, because users rotate the device while browsing photos and then expect the share action to act on the image they are looking at.

PageFragment keeps its ImagePresnterItem as a JSON string in the arguments bundle. That string survives recreation, and onCreate reads it back. The page number is different: the static factory sets it only on the field. When the FragmentManager restores fragments after recreation, it calls the no-arg constructor and restores the arguments, so page falls back to its default. Anything that uses page to tell which fragment is current, or to wire up the share for the visible image, then points at the wrong page. I will put the page into the same arguments bundle and read it back in onCreate. That matches how the item is already handled, and it is simpler than saving it in onSaveInstanceState. I'll update the comment to say so. Whatever else consumes page probably still needs a look.

The test builds ImageActivity with an access extra and an imgName extra, then calls setup and recreate. It finds the fragment whose view left edge equals the pager's scrollX, so it gets the page actually in view. It waits until that page's bitmap is loaded, clicks rightBtn, and expects a started activity.